On the audio library screen, the player loses its place whenever the screen recomposes. This happens, for example, after closing the player sheet or switching to another tab and back. The selected file is set again and re-prepared, so playback resets. The player should load a file only when a different file is chosen, and keep the loaded file and its position otherwise.

In myLibrary, the block that builds a MediaItem from filepaths.value runs directly in the composable body. Every recomposition while a path is set therefore calls exoPlayer.setMediaItem and prepare again, and also resets the buffering and controller flags on playerView. Recompositions are frequent: the sheet opens and closes, tabs change, and observed state updates. Each one re-prepares the player and throws away its position, and it may also swap in a new MediaItem instance. The work belongs in a side effect keyed on the path. LaunchedEffect(filepaths.value) runs once when the key changes and skips later recompositions. I keep the isNotEmpty check inside the effect, so an empty path stays a no-op. Selecting the same path again will probably not reload, which fits "load on change". The exoPlayer and playerView setup above stays as it is. The searcher popups have the same every-recomposition problem and get the same keyed-effect treatment.

The test should play a file, capture exoPlayer.currentMediaItem, then close the sheet, switch to Notes and back to Audio's, and wait for idle. It should then assert with assertSame that the item is the same instance, which proves setMediaItem was not called again.